The daily activity bar chart's left Y-axis labels come from a formatter that fixes its own decimal handling, and other charts probably need different precision. I want one axis formatter that takes the number of decimals as a setting, so this chart shows whole-number activity values.

In ActiveDetailActivity, the field `custom` is a `ValueAxisFormatter` created with no arguments just before the left `YAxis` is set up. It is presumably used for the left axis labels, which are set to a label count of 8 (not forced). Precision is whatever `ValueAxisFormatter` hard-codes internally, so a screen cannot pick it. I'm switching to `PrecisionValueFormatter`, which takes the decimal count as a constructor argument. Here I pass 0, because daily active levels read best as whole numbers.

I'm replacing the type rather than adding an overload to the old class, so there is one parameterised formatter. That means every other user of `ValueAxisFormatter` needs a look and probably needs migrating, and the class may then be removable. A test should check that with 0 decimals, values such as 3.0 and 3.6 format without a fractional part. It should also pin down how rounding behaves versus truncation, plus negative and zero values.